When the index screen goes into the background (for example, when switching to another screen), the activity's own destroy path runs from onStop and marks the activity destroyed while it is still alive. That can break returning to it. Stopping should only free the screen's images, and they should be reloaded when the activity resumes.

Right now onStop in IndexActivity calls onDestroy() directly to free memory. That method clears the frame background, calls System.gc(), and then always calls super.onDestroy(). So every stop runs the framework's destroy logic on an activity that is only stopping and may come back. The activity's lifecycle state is then wrong, and resuming afterwards probably misbehaves.

I still want to reuse the release code in onDestroy. Moving it into a separate helper would be cleaner. The smaller fix is a field, isStopping, that onStop sets to true around its onDestroy() call and clears afterwards. onDestroy then calls super.onDestroy() only when the flag is false. A real destroy still reaches super, and onStop still calls super.onStop() as before. Because the images are now freed on stop, the reload has to happen in onResume, and I need to check that it does. A test should confirm two things: stopping and resuming leaves the background drawn, and super.onDestroy runs only on a genuine destroy.